The decoder for 0003 / 8003 frames (generator and grid charge settings) no longer builds its result, because the settings model now holds the two maximum-current fields as plain whole numbers. Frames should decode into that model again, with those currents keeping the values read from the wire.

Frame32Decoder reads each maximum-current field, dischargeCurrDegree1 and dischargeCurrDegree2 (the latter at offset 28), as a raw Short from ByteReader.readShort. It passes both straight into BatterySet2. The model declares genMaxA and gridMaxA as Int, and Kotlin does not widen Short to Int on its own, so the constructor call no longer type-checks. The other arguments already match. The rate fields come out of Rate.fromCode, the percent fields out of Index.fromRaw, and the voltage and time fields out of Gain.

I could route the currents through Index.fromRaw, which does the same raw.toInt(). But that object is documented for percent fields. The other decoders being moved to Int models (Frame18, Frame22, Frame26, Frame28) all convert with a plain .toInt() at the call site, so I do the same here. Widening with toInt() keeps the signed value readShort produced, so nothing about the decoded numbers changes. A test should decode a frame with known words and check that genMaxA and gridMaxA equal those values as Int. It should include a word with the high bit set, so the current sign handling is pinned.